TroubleshootingServiceConnectionFactory's constructor names its switching-provider type as a class nested inside the SysUI component implementation. The sibling factories in the dagger package all take a single top-level switching-provider type instead. This factory should take that same type, so it resolves and can be wired like its siblings.

Right now the constructor takes `DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl`.SwitchingProvider, a member type reached through the component impl. Every sibling factory I'm looking at names the switching provider as one backticked top-level type, `DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl$SwitchingProvider`. That includes the ones for the pinned widgets view model, SafeIconLoader, PackageUpdateMonitor and the screenshot classes. They reach the component through it via pixelWatchSysUIComponentImpl and pixelWatchGlobalRootComponentImpl. The nested form probably doesn't resolve against that class, or at best it names a different type. Either way, whoever builds this factory can't pass the same provider instance it gives the others.

The fix is to point the parameter at the top-level type. I won't add a nested alias, because that would keep two names for one thing. The parameter stays a plain constructor parameter, not a property, and nothing else in the signature changes. The comment about the map passing through unchanged is about behaviour and isn't affected. I still need to check the rest of this file and every place that constructs the factory, in case either still uses the nested name. A compile of the dagger package, plus a test that builds this factory from the shared switching provider, pins this down.